The SKU badge colour in the payment dialog is wrong when item views are re-bound. A blank or uncoloured product keeps the previous product's colour, and other badges using the same drawable can change colour too. Each bind should start from the layout's default badge background.

Right now bindProduct takes badge.background, casts it to GradientDrawable when item.badgeColor is not blank, and calls setColor on it directly. That drawable is the one the view already has. After the first coloured bind it carries that colour forward, so a later product with a blank badgeColor shows the stale colour rather than the layout default. Drawables inflated from the same resource also share constant state, so mutating one without mutate() can recolour badges elsewhere.

I plan to capture badge.background?.constantState lazily. The badge has not been coloured before the first bind, so the capture holds the pristine state. On every bind I create a fresh drawable with newDrawable(resources) and call mutate() before applying any colour. Calling mutate() on the current background alone would stop cross-view sharing, but it would not restore the default. A test should bind a coloured product and then a blank-colour one, and check that the second shows the default badge colour.